The onboarding save-failure snackbars pass a bare -1 as the duration argument to showSnackbar. Anyone reading the code has to know that -1 is the short snackbar length. We want these calls to say plainly which duration they mean. Users should see no change: the same save_failed message for the same short time. The intent should just be readable and hold up if the code changes later.

In SourceLoadCallback, both failure paths call notificationHelper.showSnackbar(activity, R.string.save_failed, null, -1). One is the branch for a response that does not pass, and the other is the transport-failure callback. The -1 is Material's value for a short snackbar, but nothing at the call site says so. The same literal turns up in CategorySaveCallback, and probably in other onboarding callbacks. I'll swap each -1 for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar.

Using the library constant is better than adding a local named constant or a default parameter on NotificationHelper. The constant already carries the exact meaning, and it ties the value to the library. The runtime value stays the same, so display length does not change. The spinner reset and the analytics logging of the request URL and String.valueOf of the message are untouched. I still need to check that showSnackbar hands the int straight to Snackbar.make and does not remap it, and to search for other -1 durations. A test here would only be a regression check: on failure, showSnackbar is called with save_failed and Snackbar.LENGTH_SHORT.